When servlet.port is set as a system property, building the base URI still blocks until the servlet service answers a port request. No answer may ever come, for example in tests or setups where the port is fixed in advance. In that case the call hangs and never uses the configured value. The configured host and port should produce the base URI at once, with no contact with the service. The wait on the port is also fragile, and a stale port can survive a shutdown. Both should be fixed so the port is reliable.

The base URI is built from System.getProperty("servlet.port", this.getPort() + ""). Java evaluates the default argument before the lookup, so getPort() runs even when the property is set. getPort() loops until _port is non-null, and only a PortResponse message fills it in. With no service running, a configured port cannot save the call. I will read the property first and call getPort() only when it is null. A test should set servlet.host and servlet.port, give the client an identity, and check the exact base URI under a timeout. No service will be answering during that test.

The waiting code has its own problems. getPort() reads _port outside any lock, then synchronizes on _handler and waits on it. The PortResponse handler writes _port unguarded and notifies on _handler. _handler is a field that shutdown sets to null, so the monitor can change or vanish. A null _handler would throw when it is locked. The unguarded write also leaves a race between the check and the wait.

I will use staticLock as the monitor on both sides instead. The reader checks, waits and returns inside one synchronized block. The writer assigns _port and calls notifyAll under the same lock. Shutdown already clears _handler, _server and _servlets, so it should clear _port too. Then a later start waits for a fresh port rather than returning the old one. I still need to check that shutdown holds staticLock where it clears _port.